The resume-list contract for the talent list has misleading names. The view interface is called View2, and its two failure callbacks are called showLoading and hideLoading. In practice they only end the pull-to-refresh or load-more after an error. Anyone reading the presenter or the fragment gets the wrong idea. Rename them so the names say what actually happens, with behaviour unchanged.

Today PersonResumePresenter calls getView().showLoading() when the first-page request fails or returns a non-success response. In LookTalentFragment that method just calls smartRefresh.finishRefresh(). On the load-more path, failure calls hideLoading(), which calls smartRefresh.finishLoadMore(). So neither one shows or hides a spinner. Each one marks a failed refresh or a failed load-more, and the names suggest a show/hide pair that does not exist. View2 also tells the reader nothing about what the view is. I'll rename the interface to TalentListView and the callbacks to showRefreshFailed and showLoadMoreFailed. That keeps the four-method shape, and the fragment bodies stay as they are.

I considered just fixing the comments, but the calls in the presenter would still read wrong, so a rename is the real fix. It has to land in PersonResumeContract, in the BasePresenter type parameter of PersonResumePresenter, in all four failure call sites, and in the fragment's implements clause and its attachView comment. Any other implementer of View2 probably needs a check. A test should confirm that a failed first-page load finishes the refresh, and a failed next-page load finishes the load-more.